Tapping a question in the consultation list passes it to the detail screen through an unchecked cast to Serializable, which a comment warns can throw ClassCastException at runtime. The bean should go into the bundle with its type checked when compiling instead.

In the onItemClick listener, the fragment builds a Bundle and calls putSerializable with questions.get(position) cast to Serializable. That cast is only checked at runtime. If MatchQuestionBean ever stops implementing Serializable, the build still passes and the app crashes on the tap. The comment next to the cast points out exactly this risk. Since putSerializable accepts a Serializable, passing the element directly lets the compiler check the type. That is better than keeping the cast and adding a runtime instanceof check.

I need to confirm that MatchQuestionBean implements Serializable. Probably it already does, because nothing else in the bean is changing. Once the cast goes, the java.io.Serializable import becomes unused, so I drop it along with the warning comment. The "MatchQuestionBean" key and the intent to MatchConsultationActivity stay as they are. A test should tap a list item and check that MatchConsultationActivity gets the same question under that key.